Bill-related repositories take bill and payment ids as bare strings. That makes it easy to hand a payment id, or some other string, where a bill id belongs, and the compiler never catches it. Repository lookups should take the typed bill id, and callers that only hold a raw string should still work.

CreateNewOrderForBillUseCase receives billId as a String. It passes that string straight to billItemRepository.getBillItems and to billOrdersRepository.getBillOrderRemovedItemsForBill, takes the first emission of each, and filters the items that have no billOrder. The repository interfaces are moving to typed ids, Bill.Id for bills and BillPayment.Id for payments, so these calls no longer compile with a bare String. I'm keeping the use case's public signature as a String and wrapping the value at the call boundary with Bill.Id(billId). Changing invoke to take Bill.Id would ripple into every caller, and other use cases such as the lock and unlock ones wrap the same way. That needs the Bill import.

The behaviour should stay identical. Missing flows still fall back to empty lists through firstOrNull().orEmpty(). The BillOrdersRepository signature presumably changes elsewhere to take Bill.Id, and that still needs a look. A test should check that the repositories receive the wrapped id matching the input string, and that the order is still built only from items without an order.